The CascadePile constructor names its first four parameters x1, y1, x2, y2, so they read like two corner points. The Pile base class is being moved to a left/top/width/height convention. This constructor should use the same convention so callers do not pass corner coordinates where sizes are expected.

Today CascadePile takes x1, y1, x2, y2 and hands them straight to the Pile super constructor. The names imply two corners, while Pile is probably moving to, or already uses, a position-plus-size meaning. That mismatch invites callers to compute a second corner when a width and height are wanted. I am renaming the four parameters to left, top, width and height and forwarding them unchanged. I am not converting inside CascadePile, because the super call should keep getting exactly what the caller passes, and converting here would hide the contract rather than make it clear. The rest of the constructor stays as it is: offsetX, offsetY, faceDownSprite and the rule arguments, including the existing note that acceptStackRule fills acceptTypeRule.

The name change alone does nothing to behaviour, so I still need to check every place that calls new CascadePile, and Pile itself. Any caller passing corner coordinates has to switch to width and height, or piles will come out the wrong size. Sibling Pile subclasses probably need the same rename. A test should build a CascadePile with a known left, top, width and height and check that its bounds match the expected rectangle, especially the right and bottom edges.